In HelpActivity, the parameters of bindPage are named fId and rfId. A reader has to trace the callers to learn that one is a WebView id and the other is a raw resource id. The names should say what each argument is, with no change in behaviour, so the helper is easy to read and harder to call with the ids swapped.

bindPage finds a WebView by its first argument and sets its default text encoding to UTF-8. It then loads the HTML read from the raw resource named by its second argument, using a placeholder base URL. Both arguments are plain ints, and the names fId and rfId give almost no hint which is which. A swapped call would still compile and fail only at runtime. I'll rename them to webViewId and rawId so each name matches what the parameter is passed to. I'm keeping the local faqWeb as it is, since only the parameter names need fixing. A typed wrapper or separate methods would be more than this needs.

This is a rename of parameters only. The call sites don't need to change because Java passes arguments by position, and the loading behaviour stays exactly the same. The same kind of cleanup is happening in other classes, where vague names such as e and mTextView become editor and mTextEmptyView. No new test is needed. Checking that the existing help screen still shows its pages is enough.